Throughout the income screens, including the one that builds the income entry and posts payments, the app opens its SharedPreferences stores ("LOGIN", "LOGINss" and "incomeparty") by passing a bare 0 as the mode. A reader has to remember what 0 stands for to know how these files are opened, which makes the code harder to review. Every such call should state its mode by name, so the intent is obvious at a glance. Nothing the app does should change: the same store names, same keys and same saved values must keep working exactly as before.

In this activity the preference stores are opened in several places. The setup code reads company details from "LOGIN" (ids, gst, status) and party details from "incomeparty" (partyname, gst, ids). uploadBitmap and payme read the username and token from "LOGINss", and payme also reads ids from "LOGIN". The cursor loop reads all three stores again for each row. Every one of these calls passes the literal 0 as the mode argument, sometimes through getApplicationContext() and sometimes directly on the activity.

There is no functional fault here. The problem is readability: 0 is a magic number, and someone checking how these stores are opened has to know that it is the value of Context.MODE_PRIVATE. Naming the constant documents the intent where the call is made. Because MODE_PRIVATE has the value 0, swapping it in produces exactly the same call, so existing files on users' devices are opened the same way and every value already stored under these names is still read back unchanged.

I will use the unqualified name MODE_PRIVATE, not Context.MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant resolves as an inherited member with no new import. That keeps each call short and matches how the calls already sit inside the activity. I also thought about routing all these reads through one shared helper that opens the stores. That would remove the repeated calls, but it is a larger refactor that touches call structure and naming across many screens. Here I only want the mode spelled out, so I leave the store names, keys, default values and surrounding logic exactly as they are.

The same bare 0 appears in sibling screens that read "LOGIN" and "LOGINss": the income statement screen, the payment screen with the OutPaymentDebit calls, and IncomeStep3. Those need the same substitution so the codebase is consistent, and I will sweep the remaining files for getSharedPreferences calls that still pass 0. Some of those calls sit inside anonymous listener classes. The unqualified constant should still resolve there through the enclosing activity, but I want the build to confirm that rather than assume it. I will also check that no call uses a mode other than 0. If one did, it would need its own matching constant rather than a blind replacement.

Since runtime behaviour does not change, the main check is that everything compiles and that no call now passes a different value than before. A useful regression test writes known values into "LOGIN", "LOGINss" and "incomeparty" and confirms the income flow reads them back identically. That means dealersd and the GSTIN prefix from "LOGIN", the party fields from "incomeparty", and the username and token used in the request URLs and headers from "LOGINss". This shows that existing stored sessions and party selections survive the update untouched.